When a connection's command blocks contain no macros, the parsed blocks are cached and other requests may reuse that cache. If a later locale's command properties do expand macros, the expanded text, which is specific to one request, still goes into that shared cache, and other requests can then run commands built from someone else's macro values. Request-specific expansion should be used only by the request that produced it and never kept where other requests read. Also make sure the cache fields read across threads show up-to-date values.

CommandBlockCache fills mapCmdBlockCache per locale. The constructor calls populateCommandBlockCache, which sets hasMacros when parsing expands macros. A cache with no macros is probably the one kept in originalCommandBlockCache and handed to other requests. When a new run locale shows up, getCommandBlocksForNewLocale asks Content Manager for the command properties, parses them with parseCommandBlocks(execEnv, obj), and always stores the result under the locale. If that locale's text has macros, hasMacros flips to true, yet the expanded blocks are stored in a cache that other requests still read.

My fix records at construction whether the cache started macro-free, in a final shareable flag set to hasMacros == false right after populateCommandBlockCache. In the new-locale path, once commands.set(...) has handed the parsed blocks back to the current request, I return before the trace log and the put into mapCmdBlockCache when shareable && hasMacros. The requesting thread still gets its blocks; they just aren't kept. I could instead rebuild or discard the whole cache once macros appear, but this way the existing locale entries, which were built without macros, stay valid. A cache that already had macros at construction is probably per-request, so it keeps storing as before. One side effect: after the first macro hit, hasMacros stays true, so every later new locale on a shareable cache is also not stored, even one without macros. That is conservative and costs only repeat lookups. hasMacros becomes volatile because it is set inside the callback and read by other threads. originalCommandBlockCache becomes volatile so a published cache is seen whole.

A test should build a connection whose default-locale blocks have no macros, then request a second locale whose blocks do. It should check that the requester gets the expanded blocks and that a different request for that locale does not get the first request's expansion.